The PAL nonce request builder does not compile. It refers to the nonce request type, the RxJava stream types and a mapping operator by single-letter names that are unclear and do not resolve against the real libraries. It should build against the actual RxJava and PAL APIs while keeping the same behaviour.

Today `build()` declares a return of `n<e>` and maps the first session to a nonce with `sessionMetadata.firstElement().n { session -> buildNonceForSession(session) }`. The imports `io.reactivex.n`, `io.reactivex.t` and `pal.e` don't name real types, and `.n` is not a Maybe operator. `sessionMetadata` is probably an Observable, so `firstElement()` yields a `Maybe`. The operator that turns each session into a nonce request is `map`. The intended types are `Maybe`, `Observable` and the PAL `NonceRequest`.

I could rename every use to the real class names. Kotlin import aliases (`Maybe as n`, `Observable as t`, `NonceRequest as e`) are less intrusive, though: the signature `n<e>` and any other uses stay as they are. This also matches the sibling Kotlin files such as `PalConsentSubscriber` and `PalAdapterFactory`, which alias `Observable as t`. The Java files have no aliasing, so they spell out `Observable` directly. The call `.n` has to become `.map`, since an alias cannot fix a method name. With `map`, an empty session stream still completes the Maybe with no value. A test should check that `build()` emits one nonce request built from the first session only, and that an empty session stream completes empty.